If an image crop in the edit screen finishes after the user has already left that screen, the app can crash when the result arrives. The late result should be dropped quietly, because there is no longer a screen to return to.

Today the crop callback's onSuccess in EditFrag dismisses the progress indicator. It then writes the cropped bitmap into BaseActivity.selectedFrame.bitmap, sets RESULT_OK with an empty intent on getActivity(), and calls supportFinishAfterTransition(). The crop runs asynchronously, so the fragment can be detached before it ends, for example by back navigation or the activity being torn down. getActivity() then returns null, and the setResult call throws. I'll guard the success path after dismissProgress() on getActivity() != null and skip it otherwise. The shared frame bitmap assignment goes inside the guard too, because nobody is waiting for that result and overwriting the shared frame after the caller has moved on could surprise the next screen. dismissProgress() stays outside the guard, since it already ran unconditionally, though whether it copes with a detached fragment still needs a look.

I'll update the comment to say a crop ending after detach is dropped. The failure callback below probably has the same problem and is worth checking. A test should deliver onSuccess to a detached fragment. It should confirm there is no crash and that selectedFrame.bitmap is unchanged. The attached case should still set RESULT_OK and finish.